When the splash adapter gets null or incomplete tpParams, the load listener hears "Native Network or Custom Event adapter was configured incorrectly." while the C2S bidding listener hears "Context == null". The bid failure should report the real configuration problem, with the same text the load listener gets.

In TDSplashAdapter, two early-exit paths handle bad configuration. One is when tpParams is null. The other is when tpParams is empty or lacks "appId" or "placementId". Both paths send loadAdapterLoadFailed with code "17" and the configuration message. They then call c2sListener?.onC2SBiddingFailed with code "17" but the text "Context == null". That text is wrong: it looks copied from the context check above, and an existing comment already flags the mismatch. I'll make both bidding failures carry the same configuration message as the load failure and drop the stale comment. The key check itself stays as it is, because a null placementId value is a separate issue.

TDRewardAdapter has the same mislabel in its null-tpParams path, so I'm fixing it together with this one. The other adapters probably need a look too. A test should drive getC2SBidding with missing keys through a recording host listener. It should expect both the load-failed line and the bid-failed line with code 17 and the configuration message.